The status-layout helper that wraps views with loading, content, error and empty states is being moved to a renamed, consistent API. The same idea currently goes by several names across screens: showState versus showStatus, getDefault().register, retryListener, message. ListStateUtils and RepairHelper have unclear method names too. The mall main fragment still calls the old names, so it falls out of step with the other screens and will not compile once the old names go. It needs to use the new vocabulary while keeping its loading and retry behaviour exactly as it is.

Right now the mall main fragment gets its LoadService from StatusLayoutManager.getDefault().register(refreshLayout). It attaches an IndexedClickListener(15, this) as retryListener. On first load it calls loadingHelper.showState(1), and on success it calls showState(2). On failure it hands off to ListStateUtils.handleError when the body reports an error and to handleFailure otherwise. Other screens reach the same service through showStatus and a message field. So the API is inconsistent, and the rename across the project has to cover every caller, this one included.

Here the work is purely mechanical. getDefault().register becomes getInstance().wrapView, and retryListener becomes retryAction. Every showState call becomes switchStatus, keeping the same numeric codes. handleError becomes handleLoadError, and handleFailure becomes finishLoadWithError. The arguments stay as they are: refreshLayout, loadType, loadingHelper, and the error string where there is one. I am not touching the control flow. The LoadMode.FirstToLoad checks, the finishRefresh(true) on refresh and the onFailure logging all stay the same. The status codes keep their meaning, so this is a rename and not a redesign. Wrapping the old names in deprecated shims is another option. I'm not taking it, because the other screens are switching over at the same moment, and two names for one thing is exactly the mess being removed. The ListStateUtils helpers probably still set the error text through the field that used to be message and is now tag. That needs a look in the utility itself.

The pieces that have to move with this are StatusLayoutManager, ListStateUtils and RepairHelper (isLoginRedirect), plus every screen that registers a status layout. A test should check three things. A first load shows status 1 and then status 2 on success. An error body on first load shows the error state with its message. The retry action still triggers the reload.